The file-system tree built by `fsTree` still constructs its `ContainerWorkspaceTreeRoot` with the old set of options. That root's parameters have been reworked, so this call site no longer matches. It should use the new options while keeping the tree a plain, single-level listing that highlights file attributes.

Today `fsTree` wraps a `ContainerWorkspaceTreeRoot` in an `FsServiceWorkspaceTreeItem` and passes `tool`, `markdownPreview`, `includeIgnoredEntries`, `showAvatar`, `forcedIconKey` and `showPathAsHint`. The root now takes `entity`, `combineFolders`, `showRootsStatus`, `openEditorForNewFile`, `renamedItem` and `showHiddenFiles`. `fetchRequest` and `cellHighlighting` remain. I pass the tool entity as `entity`. I set every boolean to false and `renamedItem` to null, which keeps this tree a flat view with no extras. `FETCH_SINGLE_LEVEL` and `FILE_ATTRIBUTES` stay as they are.

The old names do not map one-to-one onto the new ones, so I choose each value by what this tree should do rather than by renaming. One thing gets dropped: `showPathAsHint = true` has no counterpart. Whether path hints still appear, or now come from elsewhere, needs a look. Any other callers of `ContainerWorkspaceTreeRoot` probably need the same update. A test should check that the tree lists only one level, hides hidden files, does not open an editor for new files, and still uses file-attribute highlighting.